When a user leaves the wait-to-use orders screen while its order list is still loading, the app can crash once the request finishes. A late success or failure should be ignored quietly after the fragment is detached, with no crash and no stray toast.

In GOrderWaitToUseFrag, the HTTP callback's onSuccess dismisses the LoadingDialog and then goes on to parse the result and fill the UI. onFailure shows a "加载失败" Toast built with getActivity(). Neither checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null. Toast.makeText with a null context throws, and the success path probably hits the same problem wherever it uses the activity to update views or adapters.

I'll keep the dialog dismissal unguarded in both callbacks, so the loading dialog never lingers. In onSuccess I return early when getActivity() is null. In onFailure I show the toast only when there is an activity. Cancelling the request in onDestroyView would be cleaner, but it depends on whether the HTTP handle supports that, so the null guard is the smaller fix. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is still dismissed.